Fragments and routers across the app reach their host activity through a `lifecycleActivity` helper instead of the standard `Fragment.activity`. The goal is to drop that dependency everywhere, so the code relies only on the framework accessor and keeps working if the helper goes away.

In `VideocamSettingsRouter`, both the rooms panel opening (when `pointId` is non-null) and `showTimeZoneFragment` read `fragment.lifecycleActivity`. They then safe-cast it to `RightPanelManager` and call `openRightPanel`. The comment there says that when the activity is not a `RightPanelManager`, nothing opens and no error is raised. I want that behaviour unchanged. `fragment.activity` is nullable, and the `as?` cast already absorbs both a null value and a wrong type. So swapping the accessor keeps the silent no-op, including when the fragment is detached. I see no reason to add checks like `requireActivity`, which would turn that no-op into a crash.

The same substitution has to land in every other router, delegate and fragment that uses the helper. Host fragments that override `activity` or `getActivity` themselves need a careful look, because referring to `activity` inside such an override may resolve to the override itself. A test here should pin down two things. A host that implements `RightPanelManager` receives `openRightPanel` with the rooms fragment or the time-zone dialog. A plain activity, or a missing one, produces no call and no exception.